PlanetDetailActivity, like the other detail and list screens, is hard to read and maintain. It extends a class named only "i", sets up its toolbar through calls like v(), t().J(true) and t().K(), and overrides an unclear u() method. It should use the standard AppCompat activity, toolbar and up-navigation API under their real names, so the screen's behaviour is obvious to anyone working on it.

Right now PlanetDetailActivity extends i, imported from g.i. In onCreate it passes the Toolbar to v(), then calls t().J(true) and t().K(). It overrides u() to call finish() and return true. Going by their use, these are probably the AppCompat support action bar setup, home-as-up, show-home, and support up-navigation. I'll switch the class to extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name. I'll override onSupportNavigateUp, which still calls finish and returns true. Wrapping the old single-letter calls in helper methods would keep the unclear base class, so it is better to depend on the framework directly.

The same pattern repeats in SolarSystemActivity, ObjectActivity, MoonListActivity and PictureOfTheDayActivity, so they all change together. The PlanetDetail model moves from the models package to model, so this file's import has to follow it. The e_2 ad check, DispatchTask and InfoAdapter stay as they are. I still need to check that getSupportActionBar() is never null with the toolbar layout. A test should confirm that the toolbar shows the up arrow and that pressing it closes the activity.